The HTTP request description class is called HttpRequest2. That name reads as a second version of HttpRequest, though it is really a plain description of a request (URL plus request data) that HttpRequest executes. Give it a name that says what it is, so callers and readers stop mixing the two up.

Today HttpRequest2 holds a URL and a RequestData, defaulting to GetRequestData. HttpRequest takes one in its constructor as requestDef and performs the call over OkHttpClient. The number suffix hides this split. In InitializeTicketProvider the constructor parameter initializeRequest is typed HttpRequest2, and the file imports both HttpRequest and HttpRequest2 side by side, which is exactly where the confusion shows. I could fold the description into HttpRequest, but that would change behaviour and how the class is built. A pure rename to HttpRequestDefinition matches how HttpRequest already names its parameter and leaves behaviour unchanged.

Every user of the type has to follow, including any I still need to find beyond this file. I know of HeartbeatConfig and its builder defaults, NoopHeartbeatCancel, StreamStatusRequest, HeartbeatTicketValidation, HeartbeatValidateRequest and PreviewFlow. The class file also moves to match the new name. Since nothing changes at runtime, the test that matters is that the project compiles and the existing heartbeat and stream-status tests still pass. I still need to check whether anything outside the project depends on the old public name.